The background selector screen tracks which gallery is showing with the bare numbers 110 and 120. It also uses a bare 0 as the request code for the camera launch and checks that same 0 when the result comes back. A reader cannot tell what these numbers mean without the comments next to them. The same bare codes turn up in other screens of the app, such as toolbar animation states, publish and sync status, and pen tools. Replace them with named values shared across the app, so each meaning is readable and the sender and the receiver of a request code cannot drift apart. Behaviour should not change.

In SelectorBackgroundActivity the volatile field isBackground holds 110 for the recommended backgrounds and 120 for all backgrounds. InitGrallery branches on those two values. When the list is 120 it loads pictures from "/sdcard/byone/res/" and tags the gallery 0. When it is 110 it uses CommonUtils.backCommandImage and tags the gallery 1. onCheckedChanged writes the same literals when the radio buttons change. The camera path is another bare number: onOpenPhoto calls startActivityForResult with 0, and onActivityResult checks requestCode == 0 together with RESULT_OK. Nothing but comments ties these values together, so a typo on one side would quietly break the match.

I plan to use named constants in CommunalUtils: RECOMBACKGROUND, ALLBACKGROUND and REQUEST_TAKE_PHOTO. CommunalUtils is the class the other screens are moving to as well, for ANIM_GONELTOOLBAR, SUCCESS, SYNC_LOCKED_ERROR, toolErase and others. A private enum or private constants inside this activity would also clear up the meaning. But the project is putting its shared codes in one place, and a request code that both sends and receives should have one definition. The constants must keep the old values, 110, 120 and 0, so that nothing changes at runtime, and they need to be compile-time constants if any of them are ever used as switch labels. I still need to check that CommunalUtils defines them with exactly those values and that none of them clashes with other request codes this activity handles.

The gallery tag values 0 and 1 are a separate encoding that the click handler reads back as "recomde". I am leaving them as they are, because changing them would touch the click logic and go beyond a pure renaming. The comments that mention 110, 120 and request code 0 need rewording to use the new names, so they do not drift from the code.

Edge cases are few. The default value of isBackground has to stay the recommended list. The camera-cancelled path, where resultCode is not RESULT_OK, must still leave the screen alone. A test should pin down three things. The recommended radio button still loads backCommandImage with tag 1. The all-backgrounds button still loads from the sdcard folder with tag 0. A camera result delivered with the same request code used to launch it is handled, while a cancelled one is ignored.